The message item binding sets its subject and time text through an unclear helper, `t0.d_2.c`. Its view helpers come from an old `app.adapters.BindingAdapters` import. The other binding classes in the project are moving to one shared home for text and view binding adapters. This class should use that same home, so that text handling is clear and consistent across the message and recipient rows.

Today `MessageItemBindingImpl2` writes `messageContent` into `mMessageSubject` and `messageSentAt` into `mMessageTime` by calling `t0.d_2.c`. It is unclear what that helper does beyond setting text. Visibility goes through `BindingAdapters.setVisible` from `app.adapters`. The sibling bindings are being pointed at `app.ui.text.TextBindingAdapters` and `app.ui.binding.ViewBindingAdapters`, so this file needs to follow. I'll route both text writes through `TextBindingAdapters.setText`. It skips the write when the view already shows the same characters, or when the incoming text is null and the view is empty, so it does not cause a needless reassignment. I'll import `ViewBindingAdapters` under the alias `BindingAdapters`, which keeps the existing `setVisible` call sites untouched instead of renaming every use. `RecipientItemBindingImpl` gets the same treatment.

The content-description updates, the error icon transition and the status logic stay as they are. One thing I still need to check is whether `ViewBindingAdapters` actually provides `setVisible` with the same signature the old object had. Its `setBoldStyle` is being renamed to `setBold`, so other calls may need a look too. For tests, binding a message should put the subject and time text on the views. Rebinding with identical text should leave the view's text object unchanged. A null subject on an empty view should stay empty.